Some ServiceHolder constructors take opaque, hard-to-read parameter types for things that are really a standard executor, a Ktor HTTP client and a kotlinx JSON instance. Callers cannot tell what they must pass. The constructors should declare those real library types, matching the rest of the codebase's move to named types.

ServiceHolder is a multi-purpose holder keyed by `kind`. The kind-19 constructor takes a `G.j` and stores it in `primary` as the executor. The kind-12 constructor takes `lu.b_2` as its listener argument and `uw.q_2` as its callback argument. From how they are used, these look like a plain executor, an HTTP client and a JSON configuration. Other files are already moving to `io.ktor.client.HttpClient`, `kotlinx.serialization.json.Json` and the `KSerializer` family. Here I want the signatures to say `java.util.concurrent.Executor`, `io.ktor.client.HttpClient` and `kotlinx.serialization.json.Json`, with the constructor bodies left alone.

I will use fully qualified names in the signatures rather than adding imports. ServiceHolder already uses a lot of qualified types, and there is probably a clash with other `HttpClient` names. Every call site that builds these two kinds still needs a look to confirm it passes values of the new types, and so do any casts of `primary` or other fields later on. A compile, plus a test that builds a kind-12 and a kind-19 holder, should be enough to pin this down.